The signal-event interface declares onSessionStarted and onStartApp with parameters such as newAppSessionID, streamMode and appViewSize, and its Javadoc describes an app session ID. This no longer matches what the callbacks deliver: the media server host and port, a session id, and host and controller ids. Implementers are misled. The interface signatures and their docs should describe the real values.

As declared, onSessionStarted takes (String newAppSessionID, int streamMode, appViewTopLayerSize, appViewDecodedSize, publicSessionId, participants), and onStartApp takes (newAppSessionID, int result, appViewSize). EditFragment already implements them as (host, port, sessionIndex, …). It treats the first string as the MCU host and the int as a port, and it stores the third string as currentSession.sessionId, which later goes to connectToMCU. Anyone reading the interface would read the arguments the wrong way. I'm renaming the parameters to mcuHostName/mcuHost, mcuPort and sessionId, plus hostId and controllerId for onSessionStarted, and updating the @param text to match.

The types and the order of the arguments stay the same. Only names and docs change, so callers and implementers keep compiling and behaviour doesn't change. This is part of a wider naming cleanup: sessionIndex becomes sessionId in EditFragment, and keyIndex/value become scanCode. Other implementers of XTEditSignalEvent probably deserve a look so their parameter names match too. A test isn't really needed. A compile check covers it.